In the log file filter's date-range checks, the local variables are called date2 and date3. Those names don't say which one is the file's date and which is the range bound, so the before/after comparisons are hard to check. Please rename them so each comparison reads plainly, with no change in behaviour.

LogFileFilter parses the file's date string and either startDate or endDate with the same format. It rejects the file when the file date is before the start or after the end. In both blocks the parsed values are called date2 and date3. Nothing in those names says which side is the bound, so a reader has to trace back to the parse calls to be sure the comparison isn't reversed. I'll rename them to fileDate and startDay in the start check, and to fileDate and endDay in the end check. That way "fileDate.before(startDay)" and "fileDate.after(endDay)" can be read directly.

I'm keeping this to names only. The blank-string guards, the ParseException handling and the inclusive behaviour on bound days all stay exactly as they are. The comment about midnight parsing still applies unchanged. Since the variables are local, nothing outside these blocks has to change. A test covering a file dated on the start day, on the end day, and just outside each bound should keep passing. If there isn't one, it's worth adding.